The app crashes when a user taps the contact email link or the terms link on the campaign description screen and the device has no app that can open that link, or the link is malformed. Such a tap should do nothing instead of crashing.

In ContactAndTerms, the email and terms annotations each log a CLICK event with a GeneralInfo tag and then call uriHandler.openUri with the annotation's item. The Android UriHandler starts an ACTION_VIEW activity, so it throws ActivityNotFoundException when nothing handles the URI. It probably also throws IllegalArgumentException for a value it cannot treat as a URI. Neither exception is caught, so a mailto link on a device with no mail client, or a bad terms URL, takes the whole screen down.

I am wrapping each openUri call in a try block that catches just those two exceptions and ignores them, and I am importing ActivityNotFoundException. The click event is still logged before the call. A broad catch of Exception would hide real bugs. Checking resolveActivity first would need a Context and is racy. The same pattern goes into the login link handlers and TextInputHandler, while the merchant banner listeners catch just ActivityNotFoundException around startActivity. A test should fake a UriHandler that throws each exception, tap each link, and check that nothing propagates.